The stats tab adapter works but is hard to read and risky to change. It relies on helpers with unclear names for the click and dismiss streams, the Compose disposal policy and image loading. It wraps plain text views in generic objects. It binds quiz history rows through a binding that does not match that row, so every field needs a cast. I want the adapter written against the standard RxJava, Compose, Glide and view-binding APIs, with typed bindings and simple holders. Behaviour must stay the same: taps and dismissals still reach subscribers, and each row shows the same content.

Today the adapter exposes `selections` and `dismissals` as a type with an unclear name, `b_2`, and emits through a method called `h`. The study-progress ComposeView gets its composition strategy from `k0_2.F`. Layouts are inflated through `ViewInflater.inflate(parent, …)`, and a quiz's image is handed to `c_2.B(quizIcon, row.imageUrl)`. None of these say what they do. The date holder wraps its TextView in `StateDispatcher(19, view)`, and the footer wraps its TextView in `MultiRoleHandler(18, footerView)`, only so the bind step can pull the same TextView back out and cast it.

The quiz history row is the worst part. It is bound with `QuizScoresBinding`, and that binding's name describes the quiz-scores chart card. Every field, `contentView`, `quizIcon`, `statusText` and `rootCard`, is cast at the point of use. A layout mismatch would only show up as a ClassCastException at bind time. The study-activity and quiz-scores branches have the same habit of casting binding fields that should already be typed.

My plan is to swap each piece for its plain equivalent. `PublishSubject.create` and `onNext` replace the unclear stream type. `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` becomes the disposal policy. `LayoutInflater.from(context)` does the inflating, and Glide's with/load/into chain loads images. The `setAccessibleText` extension replaces the `TextViewUtils` helper. The date and footer holders take the TextView directly. The history row gets its own `QuizHistoryRowBinding`, whose fields already have types like `BorderedCardView`, `ImageView` and `TextView`, with `contentView` returning the root card. Its holder becomes `BorderedCardHolder`. I also move to the `QuizScoresCard` widget so the quiz-scores branch works from its typed `QuizScoresBinding` and can call `setPercentages` without a cast. I considered keeping the wrappers and only renaming them, but they add nothing over the view itself.

Several other places have to change with this. The row classes become top-level types in `app.stats`, so the casts drop the `StatsTabRow.` prefix. `ButtonContent` and `StudyProgressContent` take their arguments in a new order: row and action first, then position and count for the button, and row, card-state util, count and position for progress. I need to check those call sites against the composables' real parameter lists. Position and count are both Ints, so a swap would compile and then quietly break the margins. The `R` import becomes explicit, and the now-unused imports go.

Image loading needs care. I call `setImageResource` with the mode's icon first, and Glide runs only when `imageUrl` is non-null. A quiz without its own image therefore keeps the mode icon, and one with an image shows it over the icon. I still need to check what `c_2.B` did with a null URL and make sure a row without an image ends up the same as before. The click listener still captures `row.quiz` at bind time, so a recycled card publishes its current quiz. The footer keeps reassigning its layoutParams.

Tests should pin down the following. A tap on a history card emits that row's quiz on `selections`. The upgrade action emits exactly one Unit on `dismissals`. Each view type gets the right holder, and an unknown type still throws IllegalArgumentException. The date and footer rows set their text. A history row with a null `imageUrl` keeps its mode icon. `detailText` and `noteText` go GONE when there is no accessible text. A quiz-scores bind reaches the chart's percentages.